The test classes' Javadoc and inline comments begin with or end on tracker references such as "Issue 12:", "(issue 77)" or "Content job 4:". Those numbers mean nothing to someone reading the code. Each comment should say only what the test covers, without the references, so it still reads well on its own.

In StudyTest, the class Javadoc starts with "Issue 12:". It then describes the learning screens, which are opened with the Intent that HomeFragment or the desk home builds for the bound device. The clear-notes test has an inline comment after its untilShown check, and that comment ends with "(issue 77)". Sibling tests carry the same kind of prefix and suffix, among them DeviceTest, ContentTest, MineTest and StoreTest. The references point at planning items outside the source, so they add noise and will go stale. I am dropping each reference and keeping the description. Where the reference opened a sentence, I capitalise the word that now starts it, for example "The learning screens…".

This touches comments only. Assertions, strings and test logic stay as they are, so the tests should behave exactly as before. There is nothing new to test. I still need to look through the remaining test files for leftover forms like "job N" or "Issue N" inside Javadoc, so that every reference is removed and not just some of them.